The LocalDateTime serializer for stored preferences calls unclear members, `t` and `B` on the value and `Instant.s`, so nobody can tell what number ends up in the store. Make it encode and decode clearly as UTC epoch milliseconds, so stored times read back unchanged.

Right now `LocalDateTimeSerializer` declares a LONG primitive descriptor and writes `value.t(ZoneOffset.UTC).B()`. On read it calls `Instant.s(decoder.decodeLong())` and converts back with `LocalDateTime.ofInstant` at UTC. The comment says both directions pin UTC. The names are unclear, though, so I can't confirm the unit, or that the two directions match at all. I'll spell them out as `toInstant(ZoneOffset.UTC).toEpochMilli()` and `Instant.ofEpochMilli`, keeping UTC on both sides. That way the device time zone still never affects the stored number.

Epoch millis drop anything below a millisecond. A threeten `LocalDateTime.now()` default reads the system clock in milliseconds, so it carries no micro- or nanoseconds and survives a round trip exactly. The `Preferences` model moves to threeten `LocalDateTime` at the same time. The test should round-trip a value with whole-millisecond precision, such as 535_000_000 nanos, plus the defaults and an empty file.